CropPhotoActivity works out widthMmPerInch and heightMmPerInch from the screen metrics with an explicit (double) cast on the pixel count. The cast does nothing and makes the code harder to read. We want plainer arithmetic that gives exactly the same values, as part of a wider tidy-up of redundant casts and unclear names across the app.

Right now widthMmPerInch and heightMmPerInch are set by casting metrics.widthPixels and metrics.heightPixels to double, dividing by (30.48 * 10), and truncating to int. The divisor is already a double literal expression, so Java promotes the int pixel count to double anyway. The explicit cast changes nothing. I drop it and keep the outer (int) truncation, so a 1080-wide screen still gives 3 and a 1920 screen still gives 6.

The same redundant pattern sits in OrientationActivity, for the same two fields and in inchToMm. Its float-to-double widening makes the cast there redundant as well. Other activities have similar float casts, so this is one consistent sweep. A test only needs to pin down that the truncated results stay the same for typical screen widths and heights.